The single-choice picker dialog shows its options on a spinning NumberPicker wheel. Only a few options are visible at once, the current one is hard to tell apart, and an option cannot be picked by tapping its label. That also means a UI test that drives the app by finding text on the dialog on top cannot choose an entry in this dialog. The dialog should list every option as a plain, tappable line, clearly mark the current choice, and still report the chosen index on OK. Title, Cancel/OK buttons and outside-touch cancelling should behave as before.

Today the builder creates a NumberPicker, blocks its descendant focus and turns off wrap. When data is non-empty, it sets the range to the list size, passes the strings as displayed values and clamps selectedIndex into range. OK then hands picker.getValue() to listener.onConfirm. The options exist only as the wheel's displayed values, so nothing on the dialog is a clickable view carrying an option's text. A helper that searches the dialog's decor view for a label and clicks its nearest clickable ancestor has nothing to land on.

I'll drop the wheel and add one row per option through DialogViews.addText, in the regular text colour at size 16. Each row gets a click listener that records its position and recolours the rows, so the chosen one is orange (DialogViews.COLOR_ORANGE) and the rest are COLOR_TEXT. Because the lambdas need effectively final captures, the selection lives in a one-element int array, and the rows go into a list that a small static markChosen helper walks. OK passes that stored index to onConfirm in place of the picker's value. I'm choosing plain text rows over a ListView or RecyclerView because they reuse the existing DialogViews helpers, keep the layout trivial, and leave every option visible and directly findable by its text.

On edge cases, selectedIndex is still clamped with max/min against the list size. A null list leaves the index at 0 with no rows. An empty list also ends at 0, because the max with 0 wins over size minus one, and markChosen over no rows does nothing. The isEmpty guard is therefore unnecessary. A long list now grows the panel rather than scrolling inside a wheel, which probably deserves a look wherever many options are passed. A test should open the dialog, check that the preselected row starts orange, tap another option by its text, tap OK, and assert that the listener receives that option's index.